Tapping two guide entries quickly can open two screens when both interstitial ads fail to load. Each stale ad's failure still starts navigation. Only the latest tap should lead anywhere, and it should open once, so the user isn't left with stacked duplicate pages.

Right now intAdInter builds a fresh InterstitialAd on every click and stores it in mInterstitialAd. Each listener's onAdFailedToLoad calls go() unconditionally. go() opens whatever intent the latest click stored. So if an older ad fails after a newer click has replaced it, go() fires once for the stale ad and again when the newer one fails. The result is the latest intent started twice. The fix is to have the failure callback compare its own interstitialAd with the current mInterstitialAd and call go() only when they match. That leaves the newest ad as the only one that can navigate on failure. Cancelling or reusing the previous ad would be heavier than this identity check.

The same pattern exists in MainActivity and GemHomeActivity, so they get the same guard and updated comments. The comment in intAdInter needs rewording too. Tests should pin down two rapid taps where both ads fail. Exactly one activity starts, for the last choice, and getNextStartedActivity returns null afterwards.